Images loaded with Glide into an ImageSwitcher through the data-binding adapter sometimes fail to switch, or misbehave, because the swap to the next view runs straight from Glide's resource-ready callback. The swap should run safely on the switcher's own message queue, so transitions stay reliable.

Right now the Glide request listener's onResourceReady checks whether imageSwitcher.nextView is an ImageView. If it is, it sets the drawable there and calls showNext() on the spot, then returns true so Glide does not deliver the resource to the target itself. Doing view changes and starting an animation inside Glide's callback is fragile. The callback can fire while the request is still being dispatched, or before the switcher is fully laid out. Glide may also call back synchronously when the resource is already cached, which means during binding itself.

I'll wrap the existing check-and-swap in imageSwitcher.post so it runs on the next turn of the view's looper. Returning true stays as it is. The nextView check must run inside the posted block, because the switcher's state can change before the block runs. A test should confirm that a cached, synchronously delivered image still ends up shown after the main looper is idled.